The action integration tests create their test fixtures (special activities and readers) by calling static helpers on MobileApiIT, a test class in the servlet package. This makes one test class depend on another test class just to get database setup. The fixture builders should be reachable from the shared test database helper that these tests already import, so that no test borrows setup from another test.

Right now HangScreenActionIT, MReaderSignActionIT, WxPresentActionIT and SpWeixinActionIT import com.telrivo.servlet.MobileApiIT only to call its static special(...) and reader(...) builders. They already statically import RUN, number, signUp, update and other helpers from com.telrivo.job.JobDb. So JobDb is the natural home for fixture creation, and the builders should move there. The other options are to keep reaching into MobileApiIT, or to copy the builders into each test. The first keeps the coupling between test classes. The second would duplicate insert logic across the action tests. With the builders in JobDb, every test that now uses MobileApiIT.special or MobileApiIT.reader changes to the static imports. The same goes for the MD5PW constant that SpWeixinActionIT defines for itself. The small withToken wrapper in WxPresentActionIT also goes, in favour of calling WebClient directly.

The call signatures have to stay the same, because callers pass a name plus alternating column/value varargs. Examples are special(name, "libcode", lib, "is_screen", 1) and reader("xGift", "rdscore", 100). Values can be ints, strings and Timestamps, so the relocated builders must keep binding those types as they do now. MobileApiIT itself probably needs updating to use the moved helpers too. No new test is needed. The existing ITs pin the behaviour by asserting on activity names, reader ids and row counts produced by these builders, and they should pass unchanged.